The suspending-lambda dispatcher in the binding layer still depends directly on kotlinx coroutines types. It uses their flow collector, state flow and abort exception, plus the context's ensureActive. The surrounding code has moved to the project's own pipeline abstractions, and the map view model has moved to a new package. The dispatcher should compile against those and behave exactly as before.

The dispatcher's collect switches on kind. Case 0 forwards to a LaunchedFlow. Case 1 casts upstream to a kotlinx StateFlow and collects it with a WorkInfoState wrapper. Further down it catches an AbortFlowException and rethrows it unless its owner is this exact k instance. When it does swallow the abort, it calls coroutineContext.ensureActive(). Collaborators such as LocationStateCoroutine and the collectors in the points and storage code now take the pipeline's FlowCollector and hold DataStore values, not StateFlow. So this file's signatures and casts no longer match them. The map view model it imports now lives in the maps package.

I'll take FlowCollector from app.pipeline and AbortFlowException from internals. Case 1 will cast upstream to DataStore and collect its store, since the view model fields are DataStore now. A StateFlow cast there would probably fail at runtime. I'll route the cancellation check through CoroutineLauncher.ensureActive(coroutineContext) so the project helper owns it. The owner-identity check must stay as it is, so aborts raised by other collectors still propagate. Other dispatch kinds and other call sites probably need the same sweep. Tests should pin three things: case 1 delivers the values of the DataStore's store to the wrapped collector, an abort owned by a different k propagates, and a cancelled context still throws after an owned abort is swallowed.